The Start examples only show how the launcher starts and saves a screenshot. Nothing shows the live wallpaper in action. A reader who wants to see it cannot tell whether the picker would find the wallpaper service, or what the engine does once it gets a surface. I want a runnable example for the wallpaper next to the launcher one, so it can be checked quickly without a device.

Start is a Robolectric-run class with native graphics mode. Its one example starts the launcher, draws the screen to target/start.png, and prints which component started. Its header comment names that single test and a mvn command for it. With a second example that comment goes stale, so I'll make it point to the README only. The new example should follow the picker's real path rather than instantiating the service directly. First I query the package manager for services that answer WallpaperService.SERVICE_INTERFACE, which also checks the manifest declaration. I take the first match's serviceInfo.name and assume only one wallpaper service is declared. Then I set up BoosterWallpaper through Robolectric and ask it for an engine.

To make the engine do work, I give it a 1080x1920 surface through onSurfaceChanged on its own surface holder, then make it visible. I print the name the picker found, the engine's scaleX and scaleY, and its movieTime. This relies on MovieWallpaperEngine and those fields being reachable from the test package, so the wallpaper class probably needs a look. It is an example, not an assertion-based test: the printed output is the point. Still, if the query returns nothing, get(0) fails loudly, which is the useful signal.